The activity list screen no longer builds against the current project. It imports the item decoration from a widget package that no longer provides it, and it does not resolve its adapter, contract and presenter. It calls the refresh layout and Glide through short, unclear method names, and it listens for a back-button id that the layout probably no longer has. The screen should compile again and behave as before: load automatically on open, stop the refresh spinner once data arrives, show the default background while loading or on error, and close on back.

Today the screen fails to resolve several things. SpaceItemDecoration comes from com.xx.common.widget, and ActiveListAdapter, ActiveListContract and ActiveListPresenter have no import. loadData asks the contract for requestList(id). The refresh layout is driven through i0() to start and s() to finish. The top image uses Glide's w() and v0(), and onClick compares against R.id.back_view. It is unclear what those short method names mean, and they probably do not exist on the types the project uses now. Sibling screens such as the history and food lists have the same problem with their refresh calls.

I move the decoration import to app.widget and import the adapter, contract and presenter from their activelist package. I then call the named APIs, which match how the refresh layout is used elsewhere. autoRefresh() starts the first load at the end of view setup. finishRefresh() runs when onListLoaded fires, before the null check, so the spinner stops even for an empty response. placeholder and error both show bg_default. The contract now exposes the list request as onItemClick, so loadData has to call that. The name reads oddly for a fetch, and I still need to check that it really issues the list request for the id. The back id becomes iv_back, the id the other activity screens now compare against, though the shared toolbar layout still needs a check to confirm it.

A test should check four things. Opening the screen triggers exactly one load for the given id. The spinner stops on both a normal and a null response. The default background appears when the image URL fails. Tapping iv_back finishes the activity. The '#' colour guard is unchanged.